The mesh UPS view model's public surface is being renamed. Its event entry point is now handleViewEvent, cart item data comes from cartItemLiveData(), and the message event stream is now a function. UpsFragment still calls the old names and will not compile until it is updated to match.

Right now UpsFragment sends ViewEvent.FetchCartByCartIdEvent through meshUpsViewModel.onViewEvent, using the cartId and cartSubItemId read from its arguments. It observes getCartItemLiveData() and reads messageEventLiveData as a property. The view model's API is changing. MeshUpsFragment already calls handleViewEvent, and the bottom sheet reads meshSchemesByCategory as a property. So this fragment has to move to the new names: handleViewEvent, cartItemLiveData() and messageEventLiveData(). upsCountLiveData is probably still a property, so I leave that observer as it is.

I'm only renaming here. I'm not changing behaviour or wrapping the old names in aliases, because the callers should match one consistent API. The event arguments, the observers and the onCartItemChanged, onUpsCountChanged and onFlowFinished callbacks all stay the same. Any other caller of the old names still needs a look. The check is mainly that the project compiles, plus a test that fetching the cart still sends the same event.